Answer uploads are meant to run through WorkManager, but the app never sets WorkManager up. In this build its default startup initializer does not run, so any code that asks for WorkManager fails. The app should get a working WorkManager on first use, with plain default settings, so queued answer videos upload once a network is available.

Today LamaApp is a plain Application. Its onCreate starts Timber and Koin and does nothing about WorkManager. WorkManager normally starts itself through a manifest-merged initializer, and that initializer is not merged in this build. So WorkManager.getInstance has no configuration to start from. The fix is to have LamaApp implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then starts lazily on first use with default settings. I prefer this to calling WorkManager.initialize in onCreate. Lazy startup keeps the application start light, and it lets the Robolectric ScreenTest install its own WorkManagerImpl delegate before anything touches WorkManager, without colliding with an eager initialize. I add a short comment saying why the provider exists.

A test should show that saving an answer enqueues the upload. The work should stay ENQUEUED while the network is not validated and reach SUCCEEDED once it is. After that the video should be on the backend, the question marked answered, and the local file deleted.